The documents-list converter does not build against the real Gson library. It imports Gson, GsonBuilder and TypeToken from a `g.h.d` package and assigns a `datePattern` field on the builder directly. It should use the standard Gson API so the stored list of document info round-trips to and from JSON with the same date format.

Right now `DocumentsListTypeConverter` pulls Gson, GsonBuilder and TypeToken from `g.h.d`. Both the serialising method and `fromString` set `builder.datePattern = "MMM dd,yyyy"` directly. Under `com.google.gson`, GsonBuilder offers no public field to write to. The supported way to get the same effect is `setDateFormat(String)`. So I switch the imports to `com.google.gson`, `com.google.gson.GsonBuilder` and `com.google.gson.reflect.TypeToken`, and replace both field writes with `setDateFormat("MMM dd,yyyy")`. The TypeToken usage and the list type stay as they are.

The comment in the code is the real constraint: both directions must use the identical pattern, or dates saved earlier won't parse back. I keep the exact string in both places rather than changing it. The sibling converters and the JSON parser get the same import move at the same time. A useful test serialises a list of `mProfileDocumentInfo` with a date set, reads it back through `fromString`, and checks the date survives at the pattern's day-level precision.